Tapping a person in the "people nearby" screen (grid or list mode) or in the "my follows" list does nothing today. Tapping a row should open that user's profile, so people can see who they found nearby or who they follow.

FriendsArroundModel carries nickname, gender, last login, distance, signature, avatar and shopid. It has no user identifier, so a nearby entry can't say which profile to open. GuanZhuModel has the same gap. The models are filled from the server response through the project's model-mapping utility, so a private userid field with a getter is probably enough, provided the response uses that key. That still needs a look. The Javadoc field list should name the user ID too.

FriendInfoTabActivity takes the user through an "id" extra. FriendArroundActivity has both a GridView and a ListView over the same list, so both need to open the same profile on a tap. GuanZhuListActivity needs the same. I'd pass list.get(position).getUserid() instead of shopid, because shopid is a shop, not a person. Tests should tap a non-first grid cell and the first follow row, then assert the extra "id" on the next started activity.